The tests only cover business orders on the seeded firm's task areas. They never check the case where a firm signs up inside the app and then has orders placed on its own running tasks. That flow should be covered end to end: sign up as a business, own a running task, see orders on it, and act on them. Regressions for app-registered firms would then be caught.

In BusinessJobsTest, the page helper that finds a fragment's view in an activity is private. The order tests in the neighbouring class need to drive the business sign-up pages of BusinessAssistantActivity, so I will make page package-visible rather than copy it. There is also no way yet to give a freshly signed-up firm a task of its own. I am relying on the premise that a firm registered in the app carries its user's id, so a task whose company_id is that user_id belongs to it. I will not build a task map from scratch. Instead I copy the seeded task for area 1002 through TaskApi.task into a new LinkedHashMap, so the seed itself is never mutated. I drop task_status so the copy counts as running, give it ids derived from the user id ("9"+id and "90"+id) that probably don't collide with seeded ones, and append it to TaskApi.tasks.

The order helper in the other test class then needs an area parameter. It also has to look up task_id from the area instead of hard-coding "102". The new test should pin down that orders on the firm's own task area appear and can be handled after sign-up.